When a video is added to a bubble and its upload finishes, the editor grabs a frame from the local file to use as the cover. If no frame can be read, the screen crashes. If the cover JPEG cannot be written, a missing or broken file is uploaded anyway. The editing screen and the modify screen both behave this way. In either case the video should still go into the editor, just without a poster image. The frame grab should also clean up after itself, so repeated picks do not pile up native resources.

Today the "102" branch of the handler calls getVideoThumb(imgCoverPath), passes the result straight to shareBitmap, and hands that file to dealPhoto2. getVideoThumb returns media.getFrameAtTime() and never releases the MediaMetadataRetriever. getFrameAtTime can return null for a file it cannot decode, and shareBitmap then dereferences it in bitmap.compress, which is the crash. shareBitmap has a second weakness. It catches FileNotFoundException and IOException, only prints them, and still returns file2. It also ignores the boolean from compress and closes the stream only on the success path. So a failed write quietly feeds a stale or empty cover.jpg into dealPhoto2.

My plan is to make shareBitmap return null on any failure: when compress reports false, or when an IOException is thrown. A try-with-resources block closes the stream on every path, and FileNotFoundException is an IOException, so its separate catch and import can go. The handler skips shareBitmap when the bitmap is null. If it ends up with no file, it calls editor.insertVideo(cover, "") directly. I considered falling back to some default placeholder image instead. An empty poster is simpler, though, and needs no second upload. cover already holds the uploaded video URL at that point, so the video is not lost. In getVideoThumb I keep the frame, release the retriever in a try/catch for IOException, and then return the frame. The doc comment on shareBitmap has to say it now returns null on failure.

ModifyBubble2Activity has the same three pieces, and it needs the identical treatment so both screens agree. One edge case still needs a look: setDataSource on a truncated file may throw instead of leaving getFrameAtTime to return null. A test should pick a tiny file with only a partial ftyp header, so that no frame can be read. It should then wait for the editor HTML to contain that file name followed by an empty poster attribute. The normal video pick should still produce a video element.